The analytics service class and its consent-handling counterpart are hard to read and maintain because most of their fields and methods carry one-letter or otherwise meaningless names: the singleton is `o`, the application context is `r`, the accessor is `c()`, the start and stop hooks are `d()` and `e()`, and the options handler is `h`. Callers such as the activity base class and the stats reporter end up saying `MRGService.c().d()`, which tells a reader nothing. The fields and methods should get descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Right now MRGService keeps its state in static fields named `o`, `r`, `s`, `t` and `p`, and in instance fields named `c`, `d`, `e`, `f`, `h_3`, `i`, `j` and `k`. The code comments already say what some of these are: the application context, the flag for whether the start has run once in this process, the debug log flag, the test device flag, the crash-report flag for the sender thread, and the app's own install source. The methods work the same way. `c()` lazily creates the synchronized singleton. `g(Context)` stores the application context and registers an ActivityLifecycleTracker when that context changes. `h(Bundle)` reads the options and hands per-SDK bundles to the AppsFlyer and Google conversion trackers. `a()` reports that no activity is started. `d()` and `e()` clear and set `StatsSender.paused`. The class doc comment even has to refer to "the ActivityLifecycleTracker that g registers".

Nothing is broken at runtime; the problem is that nobody can follow the code. I'll name each member after what its comment or body already says. The singleton becomes `instance` with `getInstance()`, the context becomes `appContext` with `setAppContext`, and the flags become `initCalled`, `debug`, `testDevice` and `crashReports`. The install source becomes `utmSource` and the config becomes `config`. `h` becomes `applyOptions`, `a` becomes `isInBackground`, and `d`/`e` become `onStart`/`onStop`, which matches how MRGSActivity calls them from its own onStart and onStop. I'll fix the class comment to match.

For the instance fields `d`, `e`, `f` and `c`, the types point the way: MRGSMyTracker becomes `myTracker`, Activity becomes `activity`, and Handler becomes `handler`. `c` is an Object documented as being set after the first session report, so I'll call it `loginReported`. That is probably its meaning, but I should check its uses before settling on it. I'm leaving `initialized`, `activitiesCount`, `activityRegistry`, `trackingEnabled` and the tracker fields as they are, since they already read well. I'm also keeping the `Delegate.a(MRGSMap)` method unchanged here. Renaming an interface method means touching every implementer, and I'd rather do that separately once I've found them all.

These are public members, so every reference elsewhere has to move with them. MRGSActivity calls `c().d()` and `c().e()`. StatsReporter reads `MRGService.r` for the TelephonyManager and `c().h_3` for the test device flag. MRGSGDPRImpl checks `MRGService.r == null` and calls `g(context)`. The same pass is a good moment to rename MRGSGDPRImpl's fields and helpers as well, and the `MRGSGDPR.b_2`/`a_2` interfaces to `Delegate`/`AsyncStatusCallback`, because MRGSActivity uses both classes side by side. There are probably other callers of `MRGService.r`, `c()` or `h(...)` elsewhere in the project. I need to search for all of them, including reflective or string-based access, since a name that is missed will simply fail to compile. Code reached through reflection would not fail to compile, though, so that part needs a real look.

The edge cases are all about preserving behaviour. `getInstance()` has to stay `static synchronized`. `setAppContext` still has to compare against the stored application context, so that a repeated call with the same application doesn't register a second lifecycle callback. `applyOptions` still reads `config.sdkBundle` and assumes `config` has been set before it runs; I'm not changing that ordering. The main-thread post of `appsFlyer.init(appContext)` stays as it is.

There is no new behaviour to test, so the checks are for regressions. The code should compile with no remaining references to the old names. Calling `setAppContext` twice with the same context should register exactly one lifecycle callback. `onStart` and `onStop` should toggle `StatsSender.paused` as before. When `test_device` is "true" in the options, StatsReporter should still add `testDevice` to its output.